On the boss board list screen, tapping the year toggle while the per-row reports are still loading one after another gives a mixed-up list. The old chain keeps going while a new load starts, so rows end up with some figures for one year and some for the other, and the two loads interfere. A flip during loading should end with a clean list for the year now selected. Separately, the second maximum for each report is read from the wrong JSON key, so that column's scaling is wrong. It should use the same field that supplies each child's second value.

Today the year button flips `change`, updates the label and calls `getData()` straight away. When the list reply arrives and `mList` is non-empty, `getDataChild()` starts a chain. Each mark 357 reply, on success or on network failure, bumps `position` and asks for the next row until `position` reaches `mList.size() - 1`. Nothing tracks whether that chain is still running. A flip mid-chain therefore starts a second `getData()` while the first chain's request is still out. When that old reply lands, it advances `position` over whatever `mList` holds by then, mixes old-year data into the rows and keeps asking for more. Two chains end up driving the same `position` and list.

Cancelling the request in flight would be cleaner, but I can't be sure the request layer supports that. Blocking the button while loading would make the toggle feel dead. Instead I keep a `childLoading` flag. It goes true just before the first `getDataChild()` and false when the chain ends, either on the last row or when a reload takes over. A flip while it is true still updates `change` and the label at once, so the UI shows the new choice. It only sets `reloadAfterChild` and skips `getData()`. When the outstanding 357 reply comes back, the handler checks that flag before advancing. If it is set, it clears both flags and calls `getData()` instead of moving on. The reload runs once, after the single request in flight, and then uses the current `change`.

The success and failure handlers for mark 357 need the same three-way branch, or a network error mid-chain would leave `childLoading` stuck true and swallow every later flip. Several flips during one pending request just toggle `change` back and forth. One reload follows with the final value, which is fine. A flip during the initial `getData()`, before the chain starts, still reloads directly. That case stays as it is, and I'm not addressing it here. With an empty list, `childLoading` never goes true, so flips keep reloading directly.

In the mark 732 handler, each item's `num1` comes from `jbs.getFloatValue("num2")`. But `countSum1` is compared against and set from `"num1"`, which is probably absent, so it never tracks the real maximum. Both the comparison and the assignment should use `"num2"`, and the comment should say so.

A test should start the chain with several rows and flip the year while a 357 request is pending. It should then check that no further row request goes out for the old list, that `getData()` runs exactly once after that reply, and that the new chain uses the new `change`. The same checks should pass when the pending request fails instead. A second check should confirm `countSum1` equals the largest `num2` among the children.